The lambda that hosts the home screen content is hard to read and easy to get wrong. Its fields carry names that do not match what they hold: a PaddingValues is called navState, and the callbacks are named for actions they do not seem to perform. The composable it calls, the helper that adjusts the changed flags, and the value it returns all have unclear names. I want it to call the home screen composable by its real name, with fields named after that composable's parameters. Behaviour must stay exactly the same.

Right now HomeContentLambda stores seven constructor values: a PaddingValues, three Function0 callbacks, a Function1, the HomeViewModel and an int of changed flags. Its invoke casts the first argument to Composer and null-checks the second through getClass. It then calls u5.l_2.c with the six captured values, the composer, and V.d_2.X applied to changedFlags | 1, and it returns G4.r_2.a. None of those three names says what it is. The field names are worse than unclear, because they actively mislead: navState holds padding, and onOpenSettings, onSelect and onSwipe do not line up with the home screen's own parameters. Anyone wiring a new caller has to guess which slot is which.

I'll point the call at HomeScreenKt.HomeScreen, pass the flags through RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. That is the same cleanup the nearby action lambdas are getting with getSkipping, skipToGroupEnd and Unit.INSTANCE. I'll name the fields after HomeScreen's parameters: paddingValues, onSearch, onConversations, onTimeline, onOpen and viewModel. The constructor keeps the same parameter types in the same order, so positional callers still compile unchanged. I'll also drop the stale T4.e_2 tag on the override and rewrite the class comment to name HomeScreen.

The risky part is the renaming, not the call. onSearch already exists as a field name but moves from the third slot to the second. Any code that reads these public fields by name rather than by position could now get a different callback. I need to search the project for direct field reads before relying on the new names. The bit-0 forcing must stay exactly as it is: changedFlags | 1 goes through the flag helper, so 4 becomes 5 and 5 stays 5. I'll keep the comment that explains this, updated to name updateChangedFlags. The null check on the second argument also stays, and the argument order into HomeScreen must match the composable's signature slot for slot.

For testing, I'd want a compose UI test that builds the lambda with distinct callbacks and a view model. It should trigger the search, conversations, timeline and open actions on the rendered home screen and check that each invokes the matching callback. That pins down the slot order, which is what the renaming could break. A lighter check could also confirm that invoke returns Unit.INSTANCE, and that changed flags of 4 and 5 both reach the screen with bit 0 set.